When a stage starts and ends on the same day and that day has passed, the schedule list shows it as if no progress had been made. It should appear as overdue, like any other stage whose end date has passed.

The elapsed share is computed as (curTime − startItme) / (endItme − startItme) × 100, rounded with Math.round and cast to int. For a one-day stage the denominator is zero. Once the current time is past the start, the quotient is positive infinity. Math.round then returns Long.MAX_VALUE, and casting that to int wraps to −1. The following print < 0 check turns this into 0, so an overdue one-day stage looks like it has not started. Before the start, the quotient is negative infinity. Long.MIN_VALUE casts to 0, which is still held at 0 and is correct.

I'll clamp the long with Math.min against Integer.MAX_VALUE before the cast. Infinity then stays a very large percentage and falls into the overdue handling. Explicitly checking for a zero denominator would also work, but clamping covers any oversized value. The test should set a past stage's end date equal to its start and assert that both rows in the list read 已逾期.